The monster girl's transform ability has no cooldown. Pressing it twice in quick succession flips her straight back, and another press spends a second aging stage. She should get a cooldown after transforming, during which presses do nothing: she neither reverts nor transforms again.

In MonsterTransformAbility, the transform path stores the updated PlayerDataComponent through a plain player.setData on PLAYER_DATA, so no cooldown is recorded. Each transform also calls withDecrementedAge, so rapid presses burn through her aging stages. I mean to store the component through applyCooldown(player, updated) instead. It probably sets the usual ability cooldown on the data before saving it, which reuses the shared cooldown machinery rather than adding a separate timer just for her. That helper still needs a look to confirm it stores the data the same way.

With the cooldown in place, the existing flow tests that transform and then immediately press again will break. In CharacterFlowTest I advance TestHost.tick(300) before the press that reverts her, and again between the two presses that should reach "age/no_youth_left". PublicIdentityTest needs the same wait before the witnessed transform. AbilityTest should check that two presses inside the cooldown leave her transformed with agingStage still 4.